The login and registration job tests each carry their own private copies of the user's steps: typing into fields, tapping views, reading text and toasts, submitting the login form, finding bottom-navigation tabs, and opening the home the way the launcher does. Other test classes repeat the same steps with small differences, so a fix in one place is missed elsewhere. The steps that several jobs pass through should be shared, with each test keeping only what is particular to it. The registration job should also prove that a wrong SMS code is refused before the right code is accepted.

Today this test class defines its own type, tap, text, toast and login helpers, a recursive tabs walker that collects views whose class name ends in "NavigationTab", and launchWhenStarted, which waits for a started activity before calling TestApp.launchNext. loginFromGate builds HomeActivity with Robolectric by hand, asserts that WelcomeActivity was asked for, and clicks tab 1 through the walker. The MeAndSettings and H5 container tests carry near copies of the same steps. TestApp, the shared helper class, now offers the user's part of these screens, so the local copies can go.

I am switching the class to static imports of TestApp's type, tap, text, toast and submitLogin. loginFromGate becomes TestApp.home() plus TestApp.tapTab(home.get(), 1). The local login helper becomes submitLogin, which keeps the same argument order: activity, account, password. The old helper ticked cb_agree only when it was unchecked, and the shared one needs to do the same, or the second and third attempts in the validation test would untick it. The one cast to TextView for the countdown label becomes text(register, R.id.rtv_count_getcode).

One collision needs care. I still need a tap for Dialogs. In Java, a member method named tap hides every statically imported tap, so keeping tap(Dialog, int) here would break the Activity calls. I am renaming the dialog variant to press and leaving it local, since only this class clicks inside dialogs that way. requestCode and the "已注册" and "去登录" dialog steps switch to press.

launchWhenStarted existed because the next activity can be requested only after a network reply lands. I am replacing it with TestApp.launchNext at the ReSetpwdActivity and TipsActivity steps. That is only correct if the shared launchNext now waits for peekNextStartedActivity itself, so I still need to check that before relying on it. The explicit TestApp.server() call in setUp goes away. TestApp.launcher() starts the server before building the home, and registerUser probably reaches it too, but I should confirm that every test here touches one of those before anything else talks to the backend.

The registration path gets a real check. After requesting a code I read lastSmsCode(phone), type a deliberately different code (if the real code is "0000" I type "1111", otherwise "0000"), tap next, and wait for the toast "验证码错误". Only then do I type the real code and continue to the reset screen. This shows the server actually compares codes instead of accepting anything. The wrong code must never equal the real one, and the conditional guarantees that. I am not adding a check that the register screen is still the top activity after the rejection; launchNext is called only after the second tap.

For verification, the existing assertions stay as they are. Password login from the tab gate must count one login event, save a token and open the tab. Validation must show "请输入正确的手机号" and "密码须为6-16位字母或数字" in turn, and the wrong password must show "用户名或密码错误" and leave no token. Registration must show "60s", then "注册成功" with a token. The reset flow must still reject the old password and accept the new one. If the whole class passes unchanged apart from the new wrong-code step, the shared helpers behave like the local copies they replace.